The main-screen entries test clicks through the advice, personal info, share, popup and logout entries, but it never covers the sweep (scan) entry, so a broken link there would go unnoticed. The test also repeats the same cast-to-TextView-and-read-text pattern at every assertion, and the other screen tests repeat their own copies of it. The wanted outcome is that the sweep entry is checked to open its screen like the other entries, and that reading a view's text is done one shared way across the tests, so they read the same.

MainEntriesTest comes from StandInAppTest. That class already gave it started(main), which returns the class name of the next started activity. Each text check casts findViewById to TextView and calls getText().toString(). AppStartTest keeps a private text helper for VZyMainActivity alone, and StandInAppTest does the same cast inline inside mainWithUser's await. I am moving started and a text(Activity, int) helper up into BooksTestBase, so every test class that extends it can use them. Because text takes any Activity rather than just the main activity, MainEntriesTest can call it directly, and the TextView import goes away.

The missing coverage is the sweep entry. It belongs in the same sequence as the other entry checks: click R.id.main_sweep, then assert that started(main) returns VZySweepActivity. It has to come after the personal-info check and before the share click. started consumes the next started intent, so each click needs to be paired with exactly one read. A leftover intent from an earlier click would make the next assertion match the wrong screen. A started activity does not cover the main screen in Robolectric, so the share, popup and logout checks that follow should still find their views.

Everything else in this file is mechanical. "分享到", the logout confirmation message, and the two "未登录" checks keep their expected strings and only swap the inline cast for text(main, id). The test should pin down the sweep entry's target screen. Beyond that, it must keep passing with the same expectations. That is the evidence the helper refactor changed no behaviour.